The get tasks are built in inconsistent ways. The option that controls the cache goes by several names (updateCompatCache, isSynchronous, force, forceNetwork, shouldFreshenCache), type arguments are swapped in some subclasses, and result objects take a throwable argument. The tasks should share one clear base-class contract.

GetOpponentTask passes updateCompatCache = false to GetTaskCompat, and its error builds GetOpponentResult(throwable = throwable). Sibling tasks pass the same kind of option under other names. Some declare GetTask with the result type first and the item type second, as in GetTeamFeesTask and GetTeamMediaGroupsTask. I am settling the base classes on a single constructor flag, clearCacheOnSuccess, and renaming the result field to error. Each subclass then has to follow. For this file that means a flag rename, with the value kept at false, and the named argument in error.

Adding aliases or overloads in the base class would keep the old names working, but it would also keep the confusion. Renaming at every call site is cleaner. I still need to check that every mapping keeps the old meaning, for example that isSynchronous = true becomes true. Other places also change: the PutPostTask generics, and the legacy-cache signature, which drops nullability. Tests should pin down that this task leaves the cache alone on success and that its error result carries the throwable.